In IdleTimer, the field that refers back to the owning Debouncer is called `config`, and the constructor parameter uses the same name. That misleads readers: the object holds live state such as the executor, the callback and the timers map, not just settings. Reads like `config.executor.schedule(...)` or `config.timers` look wrong at a glance. The reference should have a name that says what it is. The timer's behaviour must stay the same.

IdleTimer holds a public final `config` of type Debouncer. It uses it for three things: `delayMillis` when pushing the deadline forward in extendDeadline, `executor` to reschedule itself for the remaining time in run, and `callback` plus `timers` when it fires. Calling that object "config" hides the fact that the timer calls back into its owner, reschedules through the owner's executor and removes the "" entry from the owner's timers map. I am renaming the field and the constructor parameter to `debouncer`, matching the type. I am also updating the class Javadoc, which mentions `config.delayMillis`. A wider restructuring, such as passing the executor and callback in separately, would change the constructor shape and the coupling, and that is more than this naming fix needs.

The field is public, so other code may read `idleTimer.config`. Debouncer and its tests probably do, and those uses need a look and an update in the same change, or they will fail to compile. Nothing about behaviour moves. The deadline still begins at 0, so the first extension succeeds. The -1 sentinel is still set before the callback runs. The removal from the map stays in a finally block, so it happens even if the callback throws. Existing tests should pass unchanged apart from any that use the field name. The main check is that the build compiles and the debounce tests still show one firing after the delay, rejected extensions after firing, and cleanup when the callback throws.